The Sanitary Worker Registration and Subhadin Bojan Details screens are being dropped from the headmaster module, but the shared location-settings callback adapter still routes success and failure results to them. No dispatch path should lead to these screens, and every remaining screen should keep receiving its callbacks as it does today.

In `HeadmasterCallbackAdapter`, the success switch sends selector 5 to `SanitaryWorkerRegistration.onLocationSettingsSuccess`, and its default goes to `TMFRepairsActivity`. The failure switch sends every unlisted selector, past case 4 for `RiceQualityInspectionActivity`, to `SubhadinBojanDetails.onLocationSettingsFailure`. I am deleting the success case 5 and the failure default. I am not pointing them at stubs, because that would only keep dead screens reachable. After that, an unlisted failure selector does nothing, where today it would cast to `SubhadinBojanDetails`. An unlisted success selector, now including 5, still falls to the `TMFRepairsActivity` cast.

That means any code that still builds this adapter with selector 5 would fail with a ClassCastException, so I need to check that no such caller remains. The sibling dispatchers that also route to these screens and other retired ones (`TaskResultListener`, `ActivityCallbackDispatcher`, `ActivityResultRouter`, the dialog and date-picker routers, `ActivityNavigationListener`) need the same cleanup. Tests should confirm that the surviving selectors still reach the same handlers, that an unmatched failure selector is a no-op, and that nothing still references the removed activities.